The item storage no longer builds against the current item and adapter APIs. Items now expose whether they are components as a property rather than a method. The adapter's ad mapper and ad view factory go by new names, so the storage's ad-loading path refers to members that no longer exist. The storage's CREATOR also needs an explicit Parcelable.Creator<PeldarexItemsStorage> type, like the shop, shipping and action entities. The goal is for the storage to compile and to merge, insert and parcel items exactly as before.

The merge loop calls isComponent() in several places. It uses it to decide whether an incoming item goes to the front at componentIndex or to the end, to bump componentCount, and to guard the contains check that stops duplicate components. The ad path maps each AdComponentDiscoverItem through adapter.adItemMapper, casting the result to AdComponent, and then asks adapter.adViewFactory for the factory. All of these names have moved. The item flag is now a property, isComponent, and the adapter members are now discoverItemAdMapper and nativeAdManager. So I'm doing a mechanical rename. None of the branching changes. The redundant inner isComponent check inside the component branch stays as it is, because a clean-up belongs in a separate change.

For CREATOR, the neighbouring entities now declare Parcelable.Creator<T> explicitly on their IndexedParcelCreator fields, so the storage should match. The call is ParcelableCreator(2), the indexed form, not the new reified lambda form, and its return type probably doesn't line up with Parcelable.Creator<PeldarexItemsStorage> on its own. I'll add a cast instead of rewriting the read logic here. Because of erasure the cast is unchecked and won't fail at runtime, so the actual read order is still whatever index 2 does, which still needs a look.

The nativeAdManager member is stored in a local that is still called adViewFactory. I still need to check that it offers the same discard-and-load calls used further down, and that discoverItemAdMapper still returns AdComponent for ad items, or the cast throws. A test should cover a parcel round-trip of the storage. It should also check that new components land at the front in incoming order with componentCount correct, and that a repeated component is not inserted twice.